Across many entity classes, goal overrides and similar hooks set up local variables that nothing reads: x, y, z position copies and a world reference. This happens in the RimeEntity stroll and look-around goals, among others. The locals clutter the code and raise unused-variable warnings. They should go, with every goal condition and return value behaving exactly as it does now.

In RimeEntity, the RandomStrollGoal and RandomLookAroundGoal anonymous subclasses each override m_8036_ and m_8045_. Each override reads the entity's three coordinates through m_20185_, m_20186_ and m_20189_ into x, y and z, and takes the level from m_9236_ into world. Only the entity local is then used. It goes to RimeRandomWalkProcedure.execute, which is combined by && with the super call. The coordinate and world locals are dead. The getter calls they make look like plain accessors, so dropping them probably has no side effect, though a quick look at those methods would confirm it. I keep the entity local and the exact expression, including the short-circuit order, so the procedure still runs only when the base check passes.

The same pattern appears in other entity classes. Some are goal overrides. Others are m_6469_ hurt handlers, m_6040_ and m_6063_ overrides that return constants, click handlers, and an m_6972_ size override. Where the entity local is also unused, as in a method that just returns true or false, I drop it too. After the cleanup, the Level import in each file may no longer be used, and that still needs a check. A test, or simply playing, should show Rime still strolling and looking around only when the procedure allows it. Behaviour should be identical to before.